The hand-written binding classes, SearchBarBinding among them, don't build against the AndroidX data binding library. They key the root view's tag on a project-local id instead of the library's own dataBinding id, and they lack a field-change callback the base class requires. They should compile and behave like standard bindings.

Right now SearchBarBinding stores itself on the root view with setTag keyed on bindingres.BindingTags.dataBinding. Other bindings use BindingTags from a binding package for the same thing. If the AndroidX machinery looks a binding up from a view, it probably reads the tag under its own androidx.databinding.library.R.id.dataBinding id. A binding stored under a different key would then not be found. The fix is to key the tag on the library id directly rather than keep a local alias that could drift from it. Where a class imports BindingTags, that import goes too.

The class also has no onFieldChange override. ViewDataBinding probably declares it abstract, so it is needed to compile. These bindings have no observable fields, and setVariable already just returns true, so onFieldChange returning false is correct. I'm applying the same change to every sibling binding class. A test should check that after construction the root view's tag under the library id returns this binding instance.